The view binding for the arena game-over list item, and several sibling bindings, look up their child views through R.ViewIds instead of the project's usual resource id class, R.id. Each binding should resolve every view through the standard id references, so that it builds against the app's resources and reports the correct view when one is absent. Lookup order, view types and the missing-view behaviour should stay as they are. Until this is fixed, these item layouts cannot be bound reliably, and the game-over and room user screens depend on them.

ItemArenaGameOverBinding binds its layout inside a labelled block, missingId. For each child it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView and leaves the block on the first null. The views are card_rank, fa_item_game_click, img_down, img_good, img_good_click, iv_avatar, iv_sex, the two PAGView count-down views, tv_game_over_host_des, tv_nick, tv_num, tv_price, tv_rank, tv_score, tv_sfb, tv_sfb_desc, and probably more after those. Because id is set before the lookup, it always names the first view that could not be found, and the comment says no later lookups run.

Every one of these ids is taken from R.ViewIds. The Android convention, which the rest of the app probably follows, exposes view ids as static fields of the nested class R.id. R.ViewIds is probably not a member of the project's R at all. If so, the class cannot compile. Even if something with that name does exist, nothing guarantees it holds the same integers that the layout inflater assigns, and with wrong values every lookup would miss. The same pattern appears in ItemGameOverBinding, ItemGamePlayRecordBinding and ViewRoomUserBinding, so this is a naming problem shared by the binding classes, not a mistake in one file.

The fix is to point each lookup at R.id with the same field name, for example R.id.card_rank and R.id.tv_sfb_desc. I could instead add an alias class called ViewIds that forwards to R.id, but that keeps a second, non-standard name for the ids and adds an extra place that has to stay in sync with the resources. Referencing R.id directly matches how the other bindings should read, and the constants then come straight from the resources.

Nothing else in the method should move. The lookup order stays the same, so a layout missing several views still reports the earliest one. Locals such as rankCard, clickArea, countDownDownView and sfbDescText keep their declared types, so a view of the wrong class still fails with ClassCastException on assignment rather than with the missing-view error. The break statements, and whatever builds the exception after the block, are unchanged. One case needs care: an id name that exists in the XML only under a different spelling. Every field I reference under R.id must match the layout's android:id exactly. That probably holds, since the names are carried over unchanged, but I will confirm it against the layout.

The sibling bindings need the same change in the same way, including recycler_gift_list in ItemGameOverBinding, tv_coins in ItemGamePlayRecordBinding, and the long chain in ViewRoomUserBinding: fa_avatar, head_avatar, ll, and the pag_sound_bar views. I will search the whole project for any other reference to R.ViewIds, because other binding classes probably use the same pattern. A single leftover reference would still break the build.

A test should inflate each affected layout, call the binding's bind method, and assert that every exposed field is non-null and of the declared class. A second case should remove one view from a test layout, or inflate a mismatched root. It should check that binding fails and that the reported id is R.id of the first missing view in lookup order, not of a later one.